When I place something on a report in the designer, close the tab and answer "Discard" to the keep-changes question, the discarded edits come back the next time I open that report. For example, a freshly placed label is still there. Discarding should really discard. Reopening the report after "Discard" should show it as it was last saved, without the label. Answering "Keep" should go on working as it does now. This matters because users rely on "Discard" to throw away experiments in the designer, and today it silently keeps them.

Two things combine to produce this. First, `OpenReportViewHandler` asks the explorer's controller for an existing `TableDescriptionAdapter` for the description and reuses it whenever one exists. That adapter holds the old `FormController`, and that controller's `rootFacade` still carries the label placed before closing. Second, the flag meant to record the user's answer is unreliable. `FormController.doSaveConfigChanges` starts out false and is set to true inside `registerUndoManager`. Judging by the situation, that method probably also runs when the closing view regains focus after the question dialog. So "Discard" clears the flag, then the refocus turns it straight back on.

I want the answer to stick, so `registerUndoManager` should stop touching the flag. Instead the field should start at true, which means "keep" until the user says otherwise. A fresh controller then behaves as before, but a later focus change can no longer undo a "Discard". I am updating the doc comments on the field and on `registerUndoManager` to say this, so nobody moves the assignment back.

With a trustworthy flag, the handler can decide whether to reuse. It reuses the explorer's adapter only when it exists and its `formController.doSaveConfigChanges` is still true. Otherwise it builds a new `TableDescriptionAdapter(new FormController(formDesc))` from the description, which holds the saved state. I prefer this to clearing the explorer entry at close time. The close path goes through the tab, focus handling and the question dialog, and the handler is the one place where reuse is decided.

There is a follow-on problem in `ExplorerViewController.addViewController`. It currently adds a controller only if that exact instance is not yet in the list. After a discard, the new adapter would be added next to the stale one. `getController(desc)` would probably keep returning the old, discarded controller, so later reopens would keep building fresh adapters, and changes kept in the second session would not carry over. So registration should replace any controller already registered for the same description. It removes `getController(controller.getDesc())` and then adds the new one. If nothing is registered, the remove gets null, which should be harmless for the list, but I will check that. Registering the same instance again simply removes and re-adds it.

Edge cases: a "Keep" answer leaves the flag true, so reuse and unsaved-but-kept edits behave as before. A controller that never registered an undo manager now reads as "keep" instead of "discard". That is the sensible default, but other readers of `doSaveConfigChanges` should get a look to be sure none depends on the old false start.

The test should pin down the user-visible flow. It creates a saved report and opens it through `OpenReportViewHandler` into a real `ViewTabWindow` set as the main window. It answers the question via a `Logger.message` listener that sets `userDecision = false` and marks the message eaten. It places a label with the toolbox and confirms `canClose()`. Then it calls `activated()` to mimic the tab pane taking focus back, which is the step that used to revive the flag, and closes the tab. Finally it opens the report again and asserts that the new controller's `rootFacade.labels` is empty. The listener and the main window are reset in a finally block so other tests are unaffected.